Several Robolectric test classes each keep their own private copy of the same small helpers: a SQL count query against PDBHelper, a RecyclerView row layout, and a next-started-activity check. The copies drift, and the null handling already differs between them. I want one shared definition so that every test behaves the same way.

ProgressRulesTest has a private count(sql) that opens PDBHelper(app).readableDatabase, runs rawQuery, moves to the first row and returns getInt(0). SettingsTabTest and AchChallengeJournalInfoTest have the same count, plus an identical rows(rv), which measures, lays out at 1080×5000 and collects the children. The next(cls) copies in TrainingJobTest and MeditationJobTest call intent.component directly. TrainingEditTest's copy uses intent?.component. I am moving all of these into the shared test file in the meditate package, the one that already holds advanceInFrames. They become top-level functions, and each test class imports them.

The shared count can't see any test's app field, so it gets the context from ApplicationProvider.getApplicationContext(). That should be the same Application. For next I keep the null-tolerant intent?.component form, so a missing intent fails the assertEquals with a clear message instead of throwing an NPE. In ProgressRulesTest I delete the private count and import the shared one. Otherwise the local member would shadow the import. Leftover imports like Intent, View or assertEquals may now be unused and are worth checking. The existing tests are the check: they should pass unchanged.